In the change-service list, filtering by typing in the search box can make the list misbehave. The filter empties and refills the shown list off the UI thread while the RecyclerView may still be drawing or handling taps from it. This can cause wrong rows, index-out-of-bounds crashes, or a tap that picks the wrong service. A tap landing while a row has no valid position can also crash. The list the adapter shows should only change on the UI thread, and a tap on a row without a valid position should do nothing.

Right now `ChangeServiceFilter.performFiltering` calls `filteredItems.clear()` and then adds matches straight into `filteredItems`. `Filter` runs that method on a worker thread. Meanwhile the RecyclerView keeps binding rows and the click handler keeps indexing `filteredItems[position]` on the UI thread. `publishResults` ignores its results and only calls `notifyDataSetChanged()`. So between the clear and the redraw, the adapter's backing list shrinks and grows under the view. That explains the out-of-bounds reads and mismatched rows. The comment on `filteredItems` even says the filter "refills it in place", which is the root of the problem.

I could wrap access in a lock, but the `Filter` API already gives a clean handoff. I'll build a fresh local list in `performFiltering`, put it into `FilterResults.values` and `count`, and assign it to `filteredItems` in `publishResults`, which runs on the UI thread. The assignment needs an unchecked cast, so I'll suppress that warning. `fullItemList` is only read in the worker, which is fine as long as nothing mutates it concurrently. That probably deserves a look wherever it gets set. The matching logic stays the same: an empty constraint copies everything, and otherwise it does a lower-case contains on the trimmed text, with null services or names never matching.

Separately, the click handler uses `adapterPosition` directly. That can be `RecyclerView.NO_POSITION` during layout changes. It can also be stale, past the end of a just-shrunk list. I'll return early in either case, before calling `localChangeListener`. The comment on `filteredItems` should now say it is replaced on the UI thread. A test should check three things: a filter leaves `filteredItems` untouched until results are published, the published list matches the expected services for a given query, and a click with `NO_POSITION` or an out-of-range position never calls the listener.